In the course settings screen, the code that restores saved values uses misleading local variable names. The blocks that restore maximum speed, day of month and the third value each hold the stored number in a variable named as if it were a minimum speed, with a numeric suffix. Readers can easily mistake which setting each block handles. Each temporary should be named after the setting it restores, and behaviour must stay exactly the same.

When the screen starts, each setting is restored the same way. The code reads a value from MmkvUtils with a default of 0. If that value is nonzero, it fills the matching TextView and assigns the field. The blocks for binding.tvMaxSpeed, binding.tvDayOfMonth and binding.tvThirdValue store their read in localMinSpeed1, localMinSpeed2 and localMinSpeed3. These names look copy-pasted from the min-speed block and say nothing about what each one holds. I plan to rename them localMaxSpeed, localDayOfMonth and localThirdValue, so each matches its field (maxSpeed, dayOfMonth, thirdValue) and its view.

I am deliberately not merging the temporaries with the repeated MmkvUtils reads inside each block, and I am not touching the decoded keys. That would be a behavioural refactor, and I want this to stay a pure rename. The types stay as they are: float, int, float. Nothing else refers to these locals outside their own blocks, so no other code needs to change. A test only needs to confirm that restoring nonzero stored values still fills the three views and fields, and that zero values leave them untouched.